The fetch continuation in the remote-config code implements the Play Services task interfaces through short, unclear names (`b`, `a`, `c`). Other task callbacks in the project are being moved to the real `SuccessContinuation` / `then` / `Task` API. This class should match, so it compiles against that API and reads clearly, with the same behaviour.

Today `FetchContinuation` implements `com.google.android.gms.tasks.b`. Its `create` factory is typed to that interface. It overrides `a(Object)`, which returns a `com.google.android.gms.tasks.c`. The body casts the previous result to `Void` and hands it, with `remoteConfig`, `forceFetch` and `settings`, to the static `a.h`. Judging by the comment, `b` is the success-continuation shape and `c` is the task type. That matches the sibling `NullContinuation`, which is going from `a` to `Continuation` and from `a(c)` to `then(Task)`.

I rename only the type references: the class implements `SuccessContinuation`, `create` returns it, and the override becomes `then(Object)` returning `Task`. The body and the `(Void)` cast stay the same, so a non-null, non-Void result still throws `ClassCastException` as documented. I keep the remote-config types (`internal.a`, `internal.b`) as they are, because what they really are is unclear. The call sites of `create` probably need a look so their declared types line up. A test should check that `then` with null delegates to `a.h` with the stored fields, and that a non-Void input still throws.